The Flutter screen starts with no native channels registered. Dart cannot ask for the device ID, build time or install channel, and the conversion-reporting plugin is missing. Native logs and crash reports also cannot reach Dart early enough. These native hooks should be wired in at launch.

Today MainActivity only calls super.configureFlutterEngine. Nothing is registered on the engine, so the existing test sees an empty set of channels. The app's own method handler and the convert plugin need to be attached here. The log channel is different. Native code logs activity lifecycle steps and uncaught exceptions through it, and that must work before any activity exists. So the application creates the engine in onCreate and binds the log channel there. That means the activity cannot let FlutterFragmentActivity build its own engine. It has to override provideFlutterEngine and return the App's engine. Otherwise the log channel would sit on an engine nobody runs, and onActivityCreated for MainActivity would never reach Dart.

In configureFlutterEngine I add ConvertPlugin and a MethodChannel on the app channel name, handled by AppMethodHandler, which takes the activity. I expose the name as a constant so the tests can refer to it. MainActivityTest's expected channel set then becomes "jllib" plus the app channel. "jllib" is probably the plugin's channel, though I still need to check that. Further tests should pin getDeviceId, getBuildTime and getChannel replies, including the default when the APK names no channel. They should also pin that lifecycle and crash logs arrive on the log channel.